The rich-list row model, and the other Epoxy row models next to it, are written against a package called e.b.a with one-letter types and methods (U, n, R, z, C, D, J, L, O, S) and against h0.t.* for the Kotlin helpers. These don't match the Epoxy library or the Kotlin standard library we actually build with, so the models are hard to read and don't line up with the real API. I want these models written against the real Epoxy and Kotlin names, keeping today's behaviour: bind validation, mutation tracking, null checks and chained setters.

Today RichUserEpoxyModel extends RichUserBaseModel and implements GeneratedModel and RichUserModelBuilder. It imports its base types from e.b.a and overrides short-named methods. U builds a RichUserHolder. n and z pass a message and the position to S. R casts and does nothing. C calls controller.addInternal(this) and then D. J and L forward to super and return this. Every setter calls O() before assigning, and the String setters also call Intrinsics.e with "<set-?>". The four listener fields are typed f0_2, h0_2, j0_2 and i0_2. None of these names says what it does, and the imports don't match the Epoxy and Kotlin packages the project depends on.

From the call sites I can tell what each short name means. U is createNewHolder. n runs after bind, so it is handlePostBind. z runs before bind, so it is handlePreBind. S carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. R is unbind. C is addTo and D is addWithDebugValidation. J(long) and L(Number[]) are the two id overloads. O is onMutation. On the Kotlin side, Function0 lives in kotlin.jvm.functions, and Intrinsics.e(value, "<set-?>") is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I rename each call and override to match and change no logic. The message strings, the setter order of onMutation, then the null check, then the assignment, and the casts all stay as they are.

I could add a thin local layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase and keep the models tied to names nobody recognises. Pointing the @Override methods at the real Epoxy signatures is better, because the compiler then checks that each override actually matches something in EpoxyModel or GeneratedModel. A wrong guess becomes a build error rather than a silent non-override.

For the listener fields, I map the four types consistently across every model: f0_2 to OnModelBoundListener, h0_2 to OnModelUnboundListener, j0_2 to OnModelVisibilityStateChangedListener, and i0_2 to OnModelVisibilityChangedListener. In RichUserEpoxyModel the declaration order differs from the sibling models, so the resulting field-name-to-type pairing looks odd. visibilityListener, for instance, ends up typed as a bound listener. That pairing needs a separate look, and I won't treat it as intended.

The same renames have to land in SayHiMessageModel, SayHiVoiceMessageModel, ReplyImageModel and probably the rest of the generated-style models. Those files reference e.b.a.n, e.b.a.s and e.b.a.q, which become EpoxyController, EpoxyModel and EpoxyHolder. They also use h0.t.c.a<h0.m>, which becomes Function0<Unit>, and h0.t.d.k.e, which becomes checkNotNullParameter. One createNewHolder in SayHiMessageModel still returns q, and that needs checking so it compiles. The builder interfaces and base models that these classes override probably need the same treatment. Some doc comments still mention S, O(), D and L, and they should be brought in line too.

Tests should pin down behaviour, not names. Each setter must call onMutation before it assigns. setNickname and setAvatarUrl must throw on null. id(long) and setIds must return the same instance. addTo must register the model with the controller. Changing a field after the model is added should still raise the "changed between being added to the controller and being bound" message at bind time. Beyond that, a clean compile against the real Epoxy artifact is the main check.